The prepare-ticket screen still pages its voucher types through the old voucher pager adapter in the app.modules.seller package. The rest of the order module is moving off those old classes onto the com.weltavan.seller order adapters, and onto the newer network callback and response types. This screen should use the prepare-ticket fragment pager adapter from the seller order UI package. Behaviour must not change: every page stays alive, activity results still reach the page on screen, and the confirm button still submits the current page's data.

Right now PrepareTicketNewActivity builds a VoucherPagerAdapter from the support fragment manager and pagerList, and sets it on the ViewPager. It relies on getCurrentPrimaryItem() in two places. onActivityResult sends the result on to the visible page, because the pages start the pickers whose results come back to the activity. onClick for btnInvoiceSure gets the current page and calls submitData on it when it is a PrepareTicketStaticFragment, with a separate branch for PrepareTicketFragment. The other files in this migration move the order module onto com.weltavan.seller adapters, onto app.net.callback.ResponseCallback, and onto libnet's BaseResponse, so this screen is one of the places still tied to the old adapter package.

The fix is to switch the import, the field type and the constructor to PrepareTicketFPAdapter, and to call its getCurrentFragment() where the old code calls getCurrentPrimaryItem(). I am not writing a small wrapper to keep the old method name. That would keep the legacy naming alive in a package we are trying to leave. The constructor takes the same fragment manager and list, so the setup code stays as it is. I still need to check that getCurrentFragment returns a BaseFragment, or something the instanceof checks and the onActivityResult call accept. I also need to check that it tracks the primary item the same way, through setPrimaryItem, and not some cached first page.

Edge cases: the null check on pagerAdapter in onClick stays. The adapter is only built once vouchers load with at least one supported type. onActivityResult has no such check, so a result that arrives before the adapter exists would still throw; that is worth noting but it is out of scope here. A test should swipe to a non-first page, trigger a picker result, and assert that it reaches that page. It should also check that the confirm button calls submitData on the page currently shown.